The main-screen test suite has no coverage for two user-facing paths. The first is scanning a store's QR code from the main screen. A scanned store code should open that store's page, with the store owner's user id carried along. The second is the community tab, which should load its menu from the server and show entries such as "话题广场". Today a regression in either path would go unnoticed. Add tests so that breaking the scan-to-store flow or the community menu rendering fails the build.

MainActivity handles scanner results in onActivityResult. The scanner hands the decoded text back in an Intent, and for a store code that text is presumably the JSON form of StoreCodeEntity, which is what the store's own QR page writes. The activity then starts the store page with a "user_id" extra. No existing test drives this path, so my test calls it the way the scanner would. I build the code with Gson from StoreCodeEntity("1", "42") so that it matches what the app writes rather than a hand-typed string. I put it under Intents.Scan.RESULT, pass IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK, and invoke onActivityResult by reflection because it is protected. After AppLauncher.settle(), the started intent should carry "42" as user_id. That value is the second argument of the entity, which probably means it is the owner id rather than the store id, so the assertion also pins down which field is forwarded. The server stub is just "{}", since the path should need no network call.

The community tab is harder to reach. Nothing in the app seems to attach CommunityFragment, so I cannot reach it by tapping through MainActivity. Instead I host a fresh CommunityFragment in android.R.id.content with commitNow(), much as the activity hosts its tabs. I stub GET community/community/indexMenu with one menu item titled "话题广场" and assert that showsText finds it in the fragment's view. The data is a list of lists, which probably matches how the menu is grouped into pages. The fields islogin, type and url are filled in so that parsing does not trip over missing values.

Both tests reuse the existing helpers main(), started(), showsText and the $ok envelope. The only new imports are Gson, the zxing intent constants, CommunityFragment and StoreCodeEntity. No production code changes.